Several small faults show up in the one-dimensional differential equation view. If the step-width field holds something that is not a whole number, pressing step throws instead of doing nothing. When the position or velocity variables have been renamed, their sliders are mishandled while table columns are built. With no diagram open, the column names never get set. Switching the compact display on twice loses the original field borders, so they cannot be restored.

Today the step loop calls Integer.parseInt on stepWidthField's text in every iteration's condition. Any non-integer input, such as an empty field or a decimal, throws a NumberFormatException out of the button handler. I mean to read the field once, before the loop, through Statics.textFieldToDouble with the same arguments DGL2D uses, and cast the result to int. The comment I'm adding says a non-number gives no step, and I should confirm that textFieldToDouble really returns 0 in that case. Slider filtering while building the table compares names against the literals "s" and "v", which breaks as soon as sVarName or vVarName are changed. So I compare against the text of those fields instead. DGL2D gets the same fix with its four variable names.

The error-frame cleanup dereferences viewer.aktDiag. Without a diagram that throws, and the jump into the catch probably skips setting the column names that follow. A null guard fixes that. In the compact display branch, savedBorder, dFBorder and sPBorder are read from components whose borders a previous pass already set to null. A second call overwrites the saved borders with null, so I only store non-null borders. Tests should cover stepping with text like "abc", "2.5" and an empty field, a renamed position variable, building columns with no diagram, and compact mode toggled twice before restoring.